NewUserActivity still points at old locations: BaseFeed from the common networking package, BaseAppCompatActivity from the common UI package, and the ToastUtils helper. The project is consolidating these under new homes, the feed package, the app's base-activity package and a helper renamed to ToastUtil. The activity needs to follow that move and behave exactly as before, so it keeps compiling alongside the other screens that are moving at the same time.

Right now NewUserActivity imports BaseFeed from cn.velrenex.common.net and extends BaseAppCompatActivity from cn.velrenex.common.ui.activity. It reports problems through ToastUtils.show in two places. One is the offline check in submitRegister, which shows no_net_connet. The other is the HttpCallback onError path, which dismisses loading and shows post_fail. The sibling screens (LoginActivity, NewStageSelectActivity, GetPasswordActivity, MySaveGroupFragment) are all switching to cn.velrenex.feed.BaseFeed, cn.velrenex.ui.activity.base for the base activities, and cn.velrenex.util.ToastUtil. This file has to follow, or it probably stops compiling once the old classes go away.

The fix is purely mechanical. I repoint the two imports and rename every ToastUtils call to ToastUtil, passing the same arguments. HttpCallback and HttpClient already come from cn.velrenex.common.net.http here, so those imports stay as they are. I could keep a ToastUtils alias around instead, but the other files call ToastUtil directly, so matching them is cleaner. I also need to check that every ToastUtils reference in this file is converted, including any in parts I haven't touched yet, and that the relocated BaseAppCompatActivity still supplies mContext, showLoading and dismissLoading. There's no behavior to test beyond a build, plus a quick manual check that both toasts still appear when offline and when the request fails.